The settings screen writes the Facebook share preference with redundant `(boolean)` casts on literal `true` and `false`. The casts do nothing. They clutter the calls and suggest that overload resolution depends on them. The screen should store the same values with plain boolean literals so the code reads cleanly and behaves exactly as it does now.

In two places `SettingActivity` calls `PreferenceHelper.set(getApplicationContext(), "FACEBOOK_SHARE_PREFERENCE", ...)` with `(boolean) false` and `(boolean) true`. The first is on the path where the user is not logged in with Facebook. The second is where they are. A literal `true` or `false` already has the primitive type `boolean`, so the cast changes nothing at compile time or at runtime. If `PreferenceHelper.set` has overloads for other value types, a bare boolean literal still picks the boolean one. I should still check the helper's signatures to be sure no `Object` or boxed overload makes the choice ambiguous. Dropping the casts keeps behaviour identical.

I am leaving the surrounding logic alone. That includes the separate `FACEBOOK_SAVE_SHARE_PREFERENCE` key and the listener that is installed only on the logged-out path, because touching them would change behaviour. A test only needs to confirm that the key still stores false when logged out and true when logged in with Facebook.